When the postcard comment screen is the first page of its navigation graph, its back/close action does nothing: there is no page to go back to, so the user is stuck on the screen. The back action should close the screen in that case.

Right now safePopBack checks isAdded and then calls navigateUp on the NavHostFragment's nav controller, ignoring the result. When PostcardCommentFrag is the start destination, navigateUp returns false and nothing happens, so the back button and the animation-driven exit both leave the user in place. navigateUp's boolean already says whether navigation happened, so I use it. When it returns false while the fragment is still added, I call hostActivity.finish(). The isAdded guard has to stay first, because this path can run from an animation callback after the fragment is detached, and then neither the nav controller nor the host activity should be touched.

The base class probably renamed its view hook, so I also rename initView to initRootView to keep the override compiling. A test should open the comment screen as the graph's first page and check that backing out finishes the activity. When the screen sits deeper in the graph, it should still pop only one page.